The dashboard's article feed, the product article list and the tag article screen each build their story cards from different view holder classes. A like or image tap can behave differently depending on where the card appears. The story holders are being merged into one shared set. That set loads images itself and, for the description-plus-image card, needs to know who is viewing so the like button shows the right state. The dashboard article fragment and its category strip must build their cards from the shared holders, compile against them, and keep working for signed-in and signed-out users.

Right now the fragment's story factory maps view types 36 to 40 to holders imported from the `adapter.stories` package, next to `ArticleAdapter`. Types 36, 37 and 39 get the view plus `presenter.getClickListener()`. Type 38 gets both `getClickListener()` and `getImageClickListener()`. Type 40, the swipe card, gets only the view. The category strip builds `ArticleCategoryViewHolder` with the click listener too. So image loading and click handling are split between the holders and the presenter's listeners in a way the other screens don't copy.

The cause is the consolidation. `ArticleFragment` and `TagArticleActivity` now import `StoryDescriptionViewHolder`, `StoryImageViewHolder`, `StoryDescriptionImageViewHolder`, `StoryYoutubeViewHolder` and `StorySwipeViewHolder` from `adapter.story`. They no longer use their own Title*/Youtube/Swipe holders. The new constructors take a `Picasso` instance rather than a listener. The description-plus-image holder also takes a second string argument. In `VerticalDashboardHomeAdapter` that string is the signed-in user's profile id as text, with 0 when nobody is signed in, and it is documented as the viewer of the like button. `ArticleAdapter` itself stays in `adapter.stories`, so only the holder imports in this fragment move.

I considered keeping the old constructor shapes and passing the listener through. That would mean the holders serve two calling styles, which defeats the merge. So I pass `presenter.getPicasso()` everywhere a listener went. For type 38 I pass `String.valueOf(presenter.getUserId())` to match how the home adapter supplies the viewer. The product screen passes the product id there instead. I'll leave that alone, but it's worth checking which meaning the holder really expects. `ArticleCategoryViewHolder` gets Picasso in the same way. Type 40 and its layout stay as they are.

There are edge cases. I still need to confirm that the presenter exposes `getPicasso()` and `getUserId()` and add them if not. If `getUserId()` returns a boxed `Integer` that can be null, `String.valueOf` yields the text "null" rather than throwing. It should return a primitive that is 0 for signed-out users, the same convention as the home adapter. The fragment already listens for `LoginStatusEvent`. Because the id is baked into each holder at creation, holders created before a login or logout will probably keep the old viewer id until they are recreated. That needs a look.

Other work follows. With no listener handed to the holders, taps on cards and images have to reach the presenter some other way. The home adapter closes its story-card chains into a per-adapter `PublishSubject` named `clickRelay`. This fragment probably needs equivalent wiring from the adapter or holders back to the presenter, or article opening and image taps stop working. The same goes for category taps. After that, `getClickListener()` and `getImageClickListener()` may have no remaining callers and can go. The factory method renames seen in `TagArticleActivity` (`createFacebookAdViewHolder`, `createPaginationViewHolder` and the others) should be checked against the overrides in this fragment's factory.

A test should pin down four things. Each view type from 36 to 39 yields the matching shared holder, and 40 still yields the swipe holder. The type-38 holder receives the user id as its decimal string, "0" when signed out. Card and category images load through the injected Picasso. Tapping a card still opens the article and tapping a category still filters, so the lost listeners haven't silently dropped interactions.